The shape classes in the shape package still build their geometry with the package's own `Point` type and read insets through `Padding`. The rest of the codebase has moved to a shared point model and a layout-level margins type, so these shapes no longer line up with what `getPadding()` and the export model expect. The arrow shape and its siblings need to use the shared point and margin types. Their drawn output must stay exactly the same, so exported and rendered mind maps look unchanged.

Today `ArrowShape` builds three arrow variants. Each variant passes five points to `buildArrow`, scaled by the width and height that are left after padding. `createPaths` reads `getPadding()` into a `Padding` local, subtracts left+right and top+bottom from the bounds, and hands the result to the variant builders. The geometry itself is fine. The problem is that the types it leans on are being replaced across the package: points come from `com.a.a.a.mindmap.export.model.Point2` and padding comes from `jp.quarotro.android.mindboard.layout.Margins`. Once `getPadding()` on `Shape` returns `Margins`, this file will not compile while it still declares a `Padding` local.

I am keeping this a type swap and nothing more. I could add conversion helpers between the old `Point` and `Point2`, or keep `Padding` as an alias. That would leave two parallel types for the same idea, and the other shape classes (`DiagonalBarsShape`, `TrianglesShape`, `ShadowedShape`, `CurvedShape`) are moving in the same step. So I change `buildArrow`'s parameter types, every construction in the three variant builders, and the padding local. I keep the local's name as `padding` so the arithmetic below it reads the same. I will not rename the getter here, because that belongs to `Shape`.

The edge case to watch is behavioural equivalence. `Point2` must take two floats in the same (x, y) order and expose `x()` and `y()` the way the old type did, because `buildArrow`'s body presumably calls those accessors. `Margins` needs `left()`, `right()`, `top()` and `bottom()` returning floats. I still need to check both signatures. The `bounds == null` branch, which returns an empty list, does not touch either type and stays as it is.

Beyond this file, `Shape.getPadding()` and any remaining users of the old `Point` and `Padding` still need a look. Any subclass that is missed will break the build. A useful test renders each arrow variant for a fixed bounds and margin and compares the resulting paths' bounds against values captured before the switch. It should also check that a null bounds still yields an empty path list.